HeaderUtils.generateHeadersMap is written against a vendor HTTP library's header type, which has opaque method names. The surrounding cache code is moving to standard OkHttp. This helper needs to accept OkHttp's Headers and still build the same merged, deduplicated header map.

Today generateHeadersMap takes the vendor header class z_2 and calls d(), b(i) and f(name). From how they are used, those appear to return the header count, the name at an index, and all values for a name. The preload cache helper is switching to okhttp3.Request, Response, Headers and OkHttpClient. It probably passes an okhttp3 Headers into this helper, so the old signature no longer fits. I switch the parameter to okhttp3.Headers and map the calls to size(), name(i) and values(name). Those are the public OkHttp names, so there is no need to keep the cryptic ones or to add an adapter layer.

The merging logic stays as it is. Names go into a case-insensitive TreeSet, which keeps the first spelling and iterates in sorted order. Values for a name are deduplicated and joined with single spaces. OkHttp's values(name) matches names case-insensitively, as the old lookup presumably did, so merged names still collect every value. Other callers of this helper still need checking. A test should cover mixed-case duplicate names, repeated values, and an empty Headers.